The POST body writer in HttpPostAsyncTask spells out the character encoding as a literal "UTF-8" string. That literal should be replaced with the project's shared encoding setting, so that every part of the app uses one value and cannot drift out of step.

Right now the method that writes the post body wraps the output stream in an OutputStreamWriter built with the hard-coded string "UTF-8". It then writes postBody through a BufferedWriter. It flushes but does not close, because doInBackground's finally block closes the underlying stream. Apart from the log message, the encoding name is the only thing tied to a literal here. The project already has a GeneralConstants class, and I expect it holds ENCODING_UTF8 for this purpose. I should confirm it exists and that its value is "UTF-8", so the bytes on the wire stay the same.

I am keeping the charset-name constructor rather than switching to a Charset object. That fits the existing constant and leaves behaviour unchanged, apart from the import I need for GeneralConstants. Nothing else in this file has to change. A test should check that a post body with non-ASCII characters still arrives encoded as UTF-8.